SheetDismissEffect, the coroutine body behind the bottom sheet's dismiss effect, extends the generic SuspendLambda and implements a raw Function2. It should use the project's own suspend-lambda base and a parameterized Function2. That keeps it consistent with the rest of the code and free of raw-type warnings.

Right now SheetDismissEffect extends kotlin's SuspendLambda directly and implements the raw Function2 interface. It holds a j0.z_2 sheet state and takes a Continuation in its constructor. Other parts of the project probably use a shared base class, Qb.i_2, for these suspend lambdas. Going through SuspendLambda directly makes this class the odd one out and may not match what callers expect. The raw Function2 also brings unchecked warnings and leaves the invoke signature untyped.

I'll switch the superclass to Qb.i_2 and declare Function2<Object, Object, Object>. I'm keeping Object type arguments because invoke already gets untyped arguments. Narrowing them to CoroutineScope and Continuation would mean changing the bridge methods. The constructor still passes the continuation to super, so I need to confirm that Qb.i_2 has a matching (int arity, Continuation) constructor and the same create/invokeSuspend contract. If it does, nothing else in this class has to change. A test should check that the sheet-dismiss effect still runs when the effect launches, with the same sheet state.